The WeChat share listeners reach the thumbnail compressor through `ImageCompressor.Companion.compressToMaxSize`. That explicit `Companion` is Java-style noise in Kotlin code. The call sites should read idiomatically as `ImageCompressor.compressToMaxSize`. The 32 * 1024-byte thumbnail cap must not change.

Right now `TimelineShareListener` attaches the thumbnail in two places: once for the loaded `resource` bitmap, and once for the `ic_launcher` fallback decoded with `BitmapFactory`. Both call `ImageCompressor.Companion.compressToMaxSize(..., 32 * 1024L)`. In Kotlin, a companion object's members can be called on the class name directly, so the `Companion` qualifier adds nothing. `SessionShareListener` has the same two call sites. I'm cleaning up all four together so the listeners stay consistent. Other callers probably exist elsewhere and still need a look.

I'm changing only the call syntax. The arguments, the `32 * 1024L` limit, the comments describing the 32768-byte cap, and the surrounding `WXMediaMessage` setup all stay as they are. One alternative is adding `@JvmStatic` or moving the function to top level. That would touch `ImageCompressor` itself and isn't needed for Kotlin callers. A separate test seems unnecessary. Compilation confirms the call still resolves to the companion member, and existing share tests, if any, should still see thumbnails no larger than 32768 bytes.